Our UI test helpers can tell whether a view is shown, but not whether a user can actually read the text on it. A text colour that nearly matches the colour behind it passes every visibility test. This happens with a theme change, a dark mode, or a pressed state that swaps the background. Tests need a way to assert that a TextView's text has enough contrast against the solid background it sits on, at least WCAG's large-text floor of 3. If no solid background can be found, the test should fail loudly rather than pass silently.

The helper class `Ui` already has checks such as the visible-rect test and `badgeShown`. None of them looks at colour. A TextView whose text colour is nearly the same as its background counts as shown, so a readability regression cannot be caught by a test today. I want a static `readable(TextView)` that returns true when the contrast ratio is at least 3. That is WCAG's threshold for large text. I use it rather than 4.5 because it is the floor for "readable at all", not a strict accessibility audit.

The hard part is finding the background. A TextView often has no background of its own, so I walk up the parent chain. I stop at the first view whose background gives an opaque colour, and I pass each view's own `getDrawableState()` so pressed or selected states resolve properly. A drawable can be one of several kinds. A ColorDrawable gives its colour directly. A GradientDrawable exposes a ColorStateList, which I resolve for the state. A LayerDrawable I search from the top layer down, because the topmost opaque layer is what shows through. A DrawableWrapper I unwrap. Anything else whose `getCurrent()` differs from itself, such as a StateListDrawable, I set to the state and recurse into its current child. Images and translucent colours return null, so the walk continues upward. If the walk reaches the root with nothing found, I fail through `assertNotNull` with the text in the message, instead of guessing white. A guess would let a broken layout pass.

The text colour may itself be translucent. Before computing the ratio I blend it over the background by its alpha; otherwise a 50%-alpha grey would be judged as if it were opaque. Relative luminance uses the sRGB linearisation with the 0.03928 cutoff, the 12.92 divisor and the 2.4 exponent, weighted 0.2126, 0.7152 and 0.0722. The ratio is lighter plus 0.05 over darker plus 0.05. One side effect is that the fallback branch calls `setState` on a view's background. That is acceptable in a test helper, because it sets the state the view already reports.

No other code needs to change; this only adds a helper for tests to call. A test of the helper should cover several cases. Black on white passes. Light grey on white fails. Text inheriting a parent's ColorDrawable is judged against that parent. A pressed StateListDrawable is resolved for the pressed state. A view tree with no opaque background fails with the assertion message.